BaseRequest reaches its JSON parsing and serialization through a class named `g.b.b.a`, and it is unclear what that name refers to. The same unclear reference appears in other request and UI classes. Every JSON call should use the fastjson `JSON` class directly, so readers and the build can see which library does the work.

Today BaseRequest makes three JSON calls, all through `g.b.b.a`. The response callback parses `jsonData` with `parseObject` into the type argument it reads from the callback's generic superclass. `buildUrl` appends `toJSONString(params)` after the route key and a slash. When `bodyToJson` is set, the request builder stores `toJSONString(bodyMap)` under "body". The method names and signatures match fastjson's, with `parseObject(String, Type)` and `toJSONString(Object)`. So I can point each call at `com.alibaba.fastjson.JSON` without changing arguments or flow. I use the fully qualified name rather than an import so each call site is unambiguous, matching what the sibling classes are getting.

The change is not limited to this file. DomainRouteManager and EventReporter also use the `g.b.b.a` calls and need their `TypeReference` import pointed at fastjson. The other classes that use these calls need the same treatment. Any leftover reference to `g.b.b.a` would break the build.

A test should confirm that `buildUrl` still produces the route key, a slash and the JSON of the map. It should also check that a JSON body is still stored as a string when `bodyToJson` is true, and that a typed callback still receives a correctly parsed object.